When searching categories on the category selection screen, a slow response for an earlier keyword can arrive after the user has changed the text. The list then shows results for an old query, highlighted with the newer text. Only results that match the current search text should appear.

Right now `search()` reads the text of `et_search` and passes it to `ProductService.queryCategoryByKeyword`. In `onSucceed` it reads the field again and sets `mSearchAdapter.keyword` to whatever is there at that moment, then replaces `mSearchList` with the response. If the user typed more while the request was in flight, the list holds results for the old keyword but highlights the new one. A response that arrives out of order can also overwrite results from a newer request.

I capture the keyword once, in a local before the call. When the response comes back, I compare it with the current field text and return early if they differ. Otherwise I set the adapter's keyword from that local. I chose to drop stale responses rather than only fixing the highlight, because a correct highlight on the wrong results still shows data that doesn't match what the user typed. Cancelling earlier requests would also work, but that means tracking subscriptions, while the text comparison is simple and local. One edge case: if the user types and then restores the same text, an older response is accepted again, which is fine because it matches the current text. A test should send two searches, complete them in reverse order, and check that only the results for the current text end up in the list.